The sensor event handler spells its per-event time-gap local as "ellapsed" in every sensor branch: accelerometer, magnetometer, uncalibrated gyroscope and pressure. It is a small thing, but it makes the code harder to search and looks careless next to the rest of the codebase, which is being tidied for naming at the same time. The variable should be spelled correctly everywhere it appears in this handler. Behaviour must stay exactly as it is: the same seconds value computed from nanosecond timestamps, the same samples passed to the state, and the same accumulation toward the periodic sampling.

In onSensorChanged, each sensor branch first checks that a previous timestamp exists (the relevant last…Timestamp is non-zero). It then computes the gap since that event as (event.timestamp - last…Timestamp) * 1e-09F, which turns nanoseconds into seconds. The result goes into a local named "ellapsed", and that value is passed into the Timed… sample built for the branch: TimedVectorSample for the accelerometer, TimedMagneticSample for the magnetometer, TimedSixAxisSample for the uncalibrated gyroscope, and TimedPairSample for pressure. In the accelerometer branch the same value is also added to accumulatedTime, which drives the roughly half-second sampling check (accumulatedTime >= 0.5).

There is no functional problem here. The name is simply misspelled, and it is repeated four times. This is part of a broader naming cleanup. Elsewhere, a frame interval is being renamed from instantFrequency to frameInterval, and a tracking-state local is losing its numeric suffix. So I want this file to read cleanly as well.

I considered pulling the repeated nanosecond-to-seconds expression into a helper, since the code pattern almost invites it. I'm holding back because the goal is a pure rename with zero behavioural risk. Each branch is its own braced case block, so every local is scoped independently. Renaming it to "elapsed" inside each block cannot clash with anything. The arithmetic, the 1e-09F float literal, the order of operations and the constructor argument positions all stay the same. The comments that mention the 20,000,000 ns → 0.02 s example and the 25-event cadence remain accurate and need no change.

What else has to change: I should search the rest of the project for "ellapsed" in case the same typo appears in parameter names of the Timed… sample constructors or in other handlers. I'll fix those only if they are local names and not part of any serialized or public interface, and that still needs a look.

For tests, existing coverage of the handler should pass unchanged. The useful thing to pin is that two accelerometer events 20,000,000 ns apart produce a sample with an elapsed of 0.02 s. The test should also check that the sampling threshold fires once accumulatedTime reaches 0.5. Together these confirm the rename left the computation untouched.